In ParticipantListAdapter's row-building code, several local variable names are misleading. The TextView holding a participant's name is called DataView, which is capitalised like a type and says nothing about its content. The resource id chosen for the controlling and sharing status icons is stored in a variable called drawableString, although it is an int drawable id, not a string. Please rename these so they say what they hold, without changing how any participant row looks or behaves.

In getView, the adapter looks up the R.id.comment TextView and stores it in DataView. When the SessionClient is present, it sets that view's text to data.getName(). When it is null, it sets the text to the R.string.session_participants_no_data message. In both the control branch and the share branch, a ternary picks between the on and off drawable resources and keeps the result in an int named drawableString before passing it to setBackgroundResource. Neither name matches its content. DataView breaks the lowerCamelCase rule for locals and suggests a class. drawableString suggests text, but the value is a drawable resource id.

I will rename DataView to nameView, because the view shows the participant's name. In the no-data branch it shows the explanatory message instead, but nameView still describes the slot better than DataView. Both drawableString variables become drawableId, which is how Android usually refers to an R.drawable value. The two variables live in separate if blocks, so they do not clash and can keep the same name.

These are local renames inside one method. No field, signature or resource id changes, so nothing outside this method needs updating. I will rename every use of each variable so the method still compiles. The R.id.comment lookup stays as it is; renaming that id would mean touching the layout, which I am leaving alone. The change does not affect behaviour, so compiling the code and running any existing adapter tests are enough to confirm it.